Backend service interfaces mark token-authenticated calls with two different annotations: one in the Java services, another in the Kotlin ones. We want a single annotation everywhere. It should keep the anonymous-account fallback on by default and still let a call opt out, so every call behaves as it does today.

Right now getPlan and getPlans in WebPlanService carry AnonymousAccountFallback with its default, meaning they should fall back to the anonymous account's token when nobody is signed in. Other Java services use the same annotation, and the Kotlin services import auth.AuthRequired instead. I am replacing both with one runtime, method-level annotation, auth.Authenticated. It has a fallbackToAnonymousAccount member that defaults to true. Here I only swap the import and the annotation on the two methods. The cached-value header and paths stay as they are.

The Kotlin files can import it under the alias AuthRequired, so their annotation sites stay unchanged. Whatever attaches tokens by reading these annotations probably needs to look for Authenticated now. I still need to check that, and whether the old annotations can be deleted. A test should confirm that getPlans with no signed-in user still sends the anonymous token. It should also confirm that getCustomAuthToken, which sets fallbackToAnonymousAccount to false, does not fall back.